The canary cry projectile's particles do not trail it properly. Each particle is given a velocity taken from the next position, with an extra 1.0 on X, so particles fly off sideways. Particles should stay where the projectile currently is, with no motion, so they leave a visible trail behind it.

In CanaryCryEntity, the tick logic plays a sound with method_45445 on every call. Then, only when field_9236 is true, it spawns a field_38908 particle through method_8406 at the current position (method_23317, method_23318, method_23321). The last three arguments of that call are velocity. Right now they are 1.0D plus nextX, then nextY and nextZ. Those are absolute coordinates, not a delta, so the particle gets a huge speed and shoots away, biased along X. Handing a position in where a velocity belongs is the cause.

I could pass the actual motion (next minus current) instead. That would make particles race along with the projectile rather than mark its path. Zero velocity gives a still trail, which is what we want. The field_9236 guard and the sound call stay as they are. nextX, nextY and nextZ may still be used elsewhere in the method, so I'll check before removing anything. It's worth confirming in game that the particles stay in place along the flight path.